The category click handler in the wallpaper screen no longer matches the shared code around it. The theme store's list, the fragment's category loader and the network check are now reached under other names, and the handler still uses the old ones, so it fails to build. It should still mark only the clicked category and reload it, and still gate the wallpaper interstitial on connectivity, ads, full-ads mode and consent.

ShowWallpaperAction is a two-branch lambda. In the category branch it walks ThemeStore.categories, casts each entry to CategoryWallpaper, sets the selection flag from a comparison with data.id, and then calls fragment.updateCategory with that id. In the default branch it shows the interstitial only when ActivityUtils.hasInternet, AdSettings.adsEnabled, isLoadFullAds and the consent check all hold, and otherwise falls through to the else path. The shared code now uses other names: the store list is ThemeStore.themeItems, the fragment method is loadCategory, and the network helper is isNetworkAvailable. The name isNetworkAvailable also shows up in ShowInterThenSuccessCoroutine, DownloadFragment and KeyboardLanguageActivity.

I'm only updating the names, not changing behaviour. The selection loop, the order of the four ad conditions and the requireContext calls stay the same. I still need to check that themeItems only holds CategoryWallpaper objects, because the cast stays, and that loadCategory takes an int id as updateCategory did. A test should click one category and confirm that only it ends up selected and loadCategory gets its id, and that with no network the else path runs and no interstitial loads.